The library's ALBUMS filter and albums tab do not list the albums built from local files' tags. Users should see those local albums in a grid under a count, and tapping one should open it. Streamed albums must stay out of this view.

DatabaseQuery already reads the library's artists (localArtists) and playlists with raw queries on the database. Nothing reads the albums table filtered to local ones, so the albums screen has nothing to show. I am adding localAlbums, which selects `id`, `playlistId`, `title`, `year`, `thumbnailUrl`, `songCount` and `duration` where `isLocal` = 1, ordered by `rowid`. It builds Album entities and passes null for the columns it does not read. `year` is nullable, so I check cursor.isNull before getInt. Because the isLocal filter is bound to 1, the Album is built with the local flag set to true.

Rather than copy the artists screen, I am making it generic, LibraryGridScreen, with a load lambda and a plural resource, so albums and artists share the same grid. LibraryItem also has to handle Album: it shows the title and routes to album/{id}. The b_2 entry the ALBUMS filter calls should point at the new screen. The test should store one local album and one streamed album, then check that only "1 album" and the local title appear.